The account-upgrade test in AccountPagesTest currently covers only the upgrade path where an existing user (ann) signs in. The sign-up branch of an upgrade is untested: a guest who creates a brand-new account from the upgrade intent should come back with RESULT_OK and the new account's uuid. That flow needs coverage so that regressions in upgrade-by-sign-up are caught.

The start-screen test has a private signUp(email, razerId) helper. It builds StartActivityV4 from IntentFactory.createStartIntent(app), fills in the email and Razer ID, taps through to the terms screen, and asserts that server.accounts.size() is exactly 1 at that point. Both the fixed intent and the hard-coded 1 stop another test class from reusing it. The upgrade test needs to launch the activity with its own upgrade intent, and its server probably already holds accounts such as ann's. I want to keep the existing private signature so the current callers stay the same. It will delegate to a static package-visible overload that takes the Application, the SignInServer, the Intent, and the credentials. In place of the literal, the overload records the account count before anything runs and asserts that the count is unchanged once the terms screen is requested. That keeps the original intent: no account is created before the terms are accepted.

With that helper, the upgrade test signs up carl@example.org, looks up his uuid on the server, and dismisses the marketing consent screen. It then waits for RESULT_OK and pins down that the result intent carries carl's uuid and that a cert is authenticated.